The achievement count is hard-coded as the literal 33 in several places: the achievement screen's list loop, its vertical layout, and the achievement storage and lookup. Adding or removing an achievement means hunting down every copy. These places should all follow one shared count so they stay in step.

Right now the achievement screen loops `for(int i=0;i<33;i++)` and places each entry at `(33-i)*100+50`. The settings class allocates `new boolean[33]`, loops to 33 in `getAchieves`, and bounds-checks `i<33` in `getAchieve`. The screen also indexes `Assets.achieveTitles` and `achieveDescribes` by `i`. All of these must agree, but nothing ties them together beyond a comment. I'm introducing a single `Assets.ACHI_NUM` next to the title and description arrays and using it everywhere. Since `Assets` already holds that data, it is a natural home, and it is better than deriving the count from the screen or from the preferences. Using `achieveTitles.length` is another option, but that depends on load order and on the describes array matching.

The y-offset has to use the same constant as the loop so the bottom entry keeps its spacing. The comments quoting 33, y=3350 and i=32 become stale if the count changes and probably need a look. A test should check that the achieve array length, the screen's entry count and the title array length all equal the constant. It should also check that `getAchieve` returns false at exactly that index.